The enum of string preference keys is named DocumentEvent, which misleads: it holds stored preference keys such as the contacts cache and activation code, not document events. Several call sites even alias it to a truthful name on import. Rename it to describe what it is, and update every user.

ContactHistory keeps its recent-contacts list under DocumentEvent.CONTACTS_CACHE. When saving, it writes each contact's guid and type code, joined with "|" between the two and ";" between contacts. When loading, it splits the stored string back apart, dropping blank entries and any without a "|". The enum's own doc comment says it holds keys of string preference values, but the name DocumentEvent says something else. Other files work around this by importing it "as StringPreference" or "as StringKey", which shows the name is wrong at the source.

I'm renaming the enum itself to StringPreference rather than adding more aliases. Here that only means updating the import and the two references. The doc comment says the stored key is the constant's name, so the enum name is never written to prefs, and CONTACTS_CACHE keeps its name. Existing cached data should therefore still load. Every other importer needs the same update. Where a file already aliased it to StringPreference, the alias becomes redundant and can be dropped. A compile of the whole project is the real check. A round-trip test of saveHistory and loadHistory, written against the renamed key, would confirm the cache still reads back.